The FenveRa view contract no longer matches how sections are built and run. It still offers loading show/hide and state-to-binding hooks, while sections are now created under a parent, wired to their interactor, and told about resume and stop. The contract should reflect that lifecycle.

Today FenveRaView exposes showLoading and hideLoading, plus createBinding, which turns a SectionContract.SectionState into a SectionBinding, and bind, which applies that binding. I want to replace both pairs. Lifecycle callbacks onResume and onStop take the place of the loading pair. createChildBuilder takes a SectionContract.SectionParent and returns a SectionFlow, and bindInteractor binds the view to that flow. I am changing the contract itself rather than adapting each implementation, so callers see one consistent shape. The doc comment needs rewriting to describe the new pair.

Every FenveRaView implementation, and anything that still calls the loading or binding methods, will need a look. PdpFenveRaPresenter changes alongside this. Its fetch error path currently calls view.onResume(). Once onResume is a real lifecycle hook, that call is wrong, so the path should call showError(FenveRaError.GENERAL_ERROR) and still skip MissingProductDataException. A test should check that a general fetch failure reaches showError and that a missing-product failure does not.